In the command search results screen, cancelling a command on a row beyond the first page of results either marks the wrong entry as cancelled or crashes. The cancel result is applied using the row's position in the whole loaded list, but only the latest page's data is kept. Cancelling any row, on any loaded page, should mark exactly that row as cancelled and refresh the list without losing the other loaded pages. This matters because users page through long search results and cancel commands from anywhere in them.

Right now each page response replaces mLogList with that page's data, and doOnSucc hands it to the adapter: page 1 replaces the list or shows the empty state, and later pages append. The cancel handler, though, calls mLogList.get(itemPosition) and then setData(mLogList). itemPosition is the row's index across everything displayed. Past the first page that index either lands on a different entry in the current page or throws an index error. Even when it lands in range, setData(mLogList) would shrink the adapter down to a single page.

The fix I want is a second list, mAllList, that builds up rows across every loaded page. In doOnSucc I clear it when getCurPageIdx() is 1 and then add that page's mLogList. The rest of doOnSucc keeps feeding mLogList to the adapter for the page-1-replace and append logic. The cancel handler then indexes mAllList and passes a copy to setData. I pass a copy because I haven't checked whether the adapter keeps the list reference or appends into it. Sharing mAllList with the adapter could lead to later appends duplicating rows or mutating the accumulator. Pulling the data back out of the adapter would be an alternative, but I'd need to look at what BaseViewHolderAdapter exposes, and an accumulator I own is simpler.

Edge cases: a page-1 refresh or a new search must reset the accumulation, which the clear handles. An empty page 1 leaves mAllList empty. A null-record response doesn't reach doOnSucc through this path, so it adds nothing. A test should load two pages, cancel the first row of page two, and check that exactly that row has isExecute "4" and the adapter still holds both pages. It should also check that reloading page 1 doesn't keep stale rows.